The list adapters carry small redundancies. They read back a view holder through the tag they have just set, inflate twice, wrap an int in Integer needlessly, and use raw lists that need casts. I want each of these simplified with no change in behaviour, so the adapter code is easier to read and maintain.

In ShopAdapter, getView builds a ShopViewHolder, stores it with item.setTag(holder), and then at once casts item.getTag() back into a local named tag. That local is always the same object as holder, so going through the tag only adds a cast and a second name. I will drop the local and use holder directly for the iconView checks and calls. The TextUtils.isEmpty test on iconView's tag, the displayImage call and the setTag of the icon URL all stay in the same order, so behaviour does not change. Whether the icon tag can be non-empty on a fresh row depends on how the row is created, and that still needs a look.

The same round trip happens in GoodsListAdapter and AdTaskAdapter, and I will treat those the same way. Alongside this I will remove the duplicate inflater assignment and the Integer.valueOf wrapper in the switch, and give SettingAdapter and AboutAdapter typed lists so their casts can go. There is no new behaviour to test. Existing rows should render as before, with the same icon load and log line.